Several getters in MemoryEventLabelProvider, and similar methods elsewhere in the plugin, store a value in a local variable only to return it on the next line. Some of those lines also carry trailing whitespace. The code should return values directly so these simple formatters read cleanly, with no change in behavior.

In MemoryEventLabelProvider, getTimestamp, getPid, getTid and getCpu each build a String into a local (timestamp, pid, tid, cpu) and then return it. The local adds nothing. It is an unnecessary variable, and the assignment lines end in stray whitespace. The logic is correct as it is. A timestamp of zero or less yields NA, a TID or CPU of -1 yields NA, and everything else goes through Long.toString. I return each expression directly and keep those conditions exactly as they are, including the comments that explain the NA rules.

I am not using a shared helper for the tid/cpu "-1 means NA" check. It would be tidy, but it goes beyond a purely mechanical cleanup. The same pattern shows up in MatUiPreferenceInitializer, LaunchMATOptionsTab and ErrorLabelProvider, so I apply the same inline-return fix there. Because nothing observable changes, the existing tests for label text should pass as they are. A test worth having would pin down the NA output for a zero timestamp and for a -1 TID or CPU.